On the fan activity list, an empty result ("轮播图为空") or a server error leaves the pull-to-refresh or load-more spinner running forever. Loading more with no data can crash the screen. The empty list is also given the raw status code instead of its readable status label. The list should settle cleanly in every one of these cases.

When the response message is exactly "轮播图为空", the code calls showOnlineCollectionList(null, stu). If the user is loading more at that point, the loading branch calls adapter.getList().addAll(data) with null. That probably throws, so I guard it. The branch that builds a new FanActivityAdapter and sets it on recyclerView never finishes the refresh or load-more animation. I end both there, checking isRefreshing() and isLoading() first, the same way the code already does elsewhere.

The other failure path goes straight to requestFailure(message) with the indicator still active, so I finish refresh and load-more before it. I could have moved the finish calls into requestFailure, but I have not checked who else calls it, so I keep the fix local. The empty branch also passes stu, a code like "1" or "0", where the adapter's third argument seems to expect a label. I map "1" to "进行中", "0" to "未开始" and anything else to "已结束". Tests should cover an empty message during load-more (no crash, spinner stops), the same during refresh, a generic error message (spinner stops, failure shown), and the label for each stu value.